In the settings screen, the local variable that holds the user-dictionary toggle state is named `useloguser`. The name is unclear and says nothing about the user dictionary checkbox it feeds. It should get a clear, descriptive name, so that this code reads consistently with the rest of the project's naming cleanup.

In MoreActivity, `useloguser` reads the stored boolean for Constants.SUGGESTIONS_KEY, defaulting to true, and is used only to set the initial checked state of `user_dictionary`. It is unclear what "loguser" is meant to convey. The value is really whether the user dictionary option is on, so I am renaming it to `isUserDictionary`. That follows the boolean "is" prefix and matches the view it drives. I am keeping the preference key, the default, and the change listener exactly as they are, because this is purely a naming fix and must not alter behaviour.

The variable is a single local, so there are no other references to update here. The same naming pass is also tidying unclear names elsewhere, such as `pos1` becoming `selectedPosition` in LangAdapter and `startspeack` becoming `startSpeech`. There is no new logic, so a test only needs to confirm that the checkbox still starts checked by default and reflects a saved false value.